In the forum screen, every view holder the list creates reloads the web view with the first entry's page. So while scrolling, the page the user is reading keeps getting replaced. Only the list's initial setup should load a page; holders created afterwards should leave the current page alone.

Right now the adapter's holder setup checks only that mWebView is non-null before loading a page. A brand-new holder has no adapter position yet, so getAdapterPosition() returns -1, which gets mapped to 0. The result is that every holder RecyclerView inflates, whether at startup or while scrolling, reloads the first entry's page into the shared web view. That overwrites whatever the user selected. I'll add a per-adapter boolean, pageLoaded, and set it the first time a page is loaded, so only the first holder ever does it. I'm keeping it on the adapter rather than making it static or putting it on the activity because a tab switch builds a new adapter, and that is supposed to reload the first entry's page. A fresh adapter starts with the flag cleared, so that behaviour holds.

If mWebView is null when the first holder is created, the flag stays false, and a later holder with a web view can still do the load. A test should check that creating several holders triggers exactly one page load, and that a new adapter after a tab switch loads once again.